The VIZ animation screen crashes as soon as it opens. It is now placed directly in the activity's fragment container, not inside another fragment, but it still expects a parent fragment to supply its view model. The screen should open from the activity without failing and hold its own scan state. It should also show the instruction animation that matches the current scan state, not a default one. The back button, cancel tracking and screen-presented tracking must keep working as before. This screen is a required step in the document scan flow, so the crash blocks users from going on.

Today VizAnimationFragment gets its DocumentScanViewModel through viewModels with an ownerProducer of requireParentFragment(). The comment explains the intent: state and navigation requests should outlive the screen and reach the parent. The fragment now lives directly in the activity's container, so there is no parent fragment. requireParentFragment() throws the first time the view model is touched. That happens early, in onViewCreated through observeNavigation, and again in backButtonPressed and in the tracking methods. So the crash is certain, not occasional.

One option is to scope the view model to the activity. The screen only reads the data repository and its own state, though, and a view model owned by the fragment matches its new placement with the least coupling. I'll use plain viewModels() and rewrite the comment to say why there is no parent to share with. The cost is that state no longer outlives the screen. Navigation requests now come from this fragment's own view model through observeNavigation, so I still need to check that whatever handles them in the activity picks them up from here.

The animation also needs its input. Right now the code builds a startAnimation lambda and hands it both to launchAndRepeatWithViewLifecycle and to InstructionViewLifecycleObserver, and nothing feeds the instruction view the data it should animate. I'll read viewModel.state.animationViewData and, only when it is non-null, pass it to instructionView.setAnimationViewData before anything starts. When it is null the view keeps whatever it already has. That edge case has to stay harmless rather than throw. The lifecycle observer should receive a VizAnimationScreenParts wrapping the instruction view instead of the bare lambda, so it can work on the view itself across lifecycle events. The repeat-on-lifecycle path keeps calling startAnimation as before.

The helpers this file calls have moved alongside the rest of the code. The hasConfirmationImage, getVizResult and trackEvent extensions are now reached through FlowExtensionsKt and ReadIDDataRepositoryExtensionsKt. The repository's lastPageType and internalDocumentTypes are read through getLastPageType() and getInternalDocumentTypes(). I'll switch every call site to those forms: backButtonPressed, trackFragmentCancelledEvent and the screen-presented tracking. The logic stays the same. Back still goes to VizConfirmationFragment when the flow has a confirmation image for the last page type. Cancel still sends VIZAnimationFinished("cancelled"), plus VIZProcessFinished only when shouldShowDocumentSelection() is false. The screen event still reports only the first page type that PageTypeResolver resolves. I should confirm these calls compile against how those classes are declared now, probably with a full build of the module.

Other code touches this area too. AnimationLayoutListener stops InstructionView and builds and starts the animator set from the view data. The NFC view data now checks for nulls with Intrinsics. VizAnimationScreenParts has to exist in app.camera.session with a constructor taking the instruction view. InstructionViewLifecycleObserver has to accept it instead of a function. I'll look for other users of that observer that still pass a lambda.

A test should launch this fragment straight into an activity container with no parent fragment and assert that it reaches the resumed state without throwing. With animationViewData set in state, it should check that the instruction view gets that data before start runs. With it null, it should check that start still runs. Finally, it should cover backButtonPressed in both branches: whether a confirmation image exists or not for the last page type.